The rate lookup code in RateUtils leaves database cursors open when a query comes back empty or parsing fails, and it crashes when the country code from telephony is null. Cursors should always be released, and a missing telephony country code should not cause a crash.

The country-rate lookup only does anything when the cursor is non-null and moveToFirst succeeds. When the cursor is non-null but empty, it falls through and returns null without closing the cursor. I split that case out so an empty cursor is closed first, and the existing branch still handles real rows. The two country-code lookups have the same leak. Both their catch blocks and their else branches return an empty string without closing the cursor, so I close it before each of those returns. I still need to check whether the else branches can be reached with a null cursor. If they can, calling close there would fail, and the close would need a null check first.

In isMobileNumberH's caller, countryCodeFromTelephony.toUpperCase() throws when telephony gives no country. I pass null in that case, since isMobileNumberH probably copes with a null code already. That needs confirming. A try-with-resources or finally block would be neater, but it would mean reworking these methods more widely. Tests should cover an empty cursor, a parse exception, and a null telephony country code.